Running external programs through SysRun can hang for good. When a child writes a lot to stdout or stderr, nothing reads it, or stderr is read only after stdout ends, so the pipe fills, the child blocks and our wait never returns. Also, mkdir goes through a shell as one string, so a directory name with spaces or shell characters is split or reinterpreted. Commands must finish whatever their output volume, captured stdout and stderr must stay separate, and callers should be able to pass a command as an argument list run with no shell.

Today runShellCmd calls exec and goes straight to waitFor without reading either stream. The single-string runSysProcess reads stdout to its end and only then opens stderr. In brief mode on anything but Windows it reads nothing at all before waiting. The method that builds output when bOut is set reads stdout but never touches stderr. Every one of these paths leaves some pipe unread while the child is still running.

That is the cause of the hangs. The OS pipe buffer is finite. Once a child has filled stderr while we sit blocked on stdout, or filled either pipe while we sit in waitFor, the child stops writing and never exits, and we never return. The sequential stdout-then-stderr read only looks safe as long as the child writes little to stderr.

The fix I want is to read every stream the child has while it runs. I'll add a small private helper that starts a thread per stream, reads lines to the end, and either appends them to a StringBuilder or drops them. It logs an IOException as a warning. When output is collected, stderr goes to such a thread while stdout is read on the calling thread. Then I join the stderr thread and copy its text into pi.stderr. I considered redirectErrorStream, but it would merge stderr into stdout and ProcessInfo would lose the separate stderr callers rely on. In brief mode and in runShellCmd the output is not wanted, so both streams are drained and thrown away. In runShellCmd the stdout drainer is joined before waitFor. The bOut path drains stderr on its own thread while it keeps reading stdout as it does now.

For argument handling, I'll split runSysProcess. A new overload takes a String[] and runs it directly, with no shell in between, and the existing string version builds its array and delegates to it. The Windows rule stays the same: the string version passes bBrief && !bWindows, so Windows output is still collected. mkdir becomes the array "mkdir", "-p", dir, so the directory is a single argument whatever it contains. The javadocs for runShellCmd, mkdir and the new overload need updating to match. Elsewhere, the download servlet already builds its ogr2ogr, gdalwarp and tar commands as lists. Those callers will need to hand arrays to this overload, and the Vector-based ones probably convert with toArray. That still needs a look where they call in.

Some edge cases. In brief mode the drainer threads are not joined, so waitFor can return while they finish reading the last bytes. Nothing is kept, so that does no harm. runShellCmd does not join its stderr drainer either, for the same reason. Stdin is still closed only in the collecting branch. Decoding still uses the platform charset, as before. The log line for the process command now joins the array with spaces, so it reads the same as a plain command but no longer shows how arguments were quoted.

A test should start a child that writes well beyond a pipe buffer to stderr first and then to stdout. It should check that runSysProcess returns, with both texts captured completely and kept apart. The same child run in brief mode and through runShellCmd should also return with its exit value. Another test should call mkdir on a name containing a space and check that exactly one directory with that name exists and the exit value is 0. Finally, a failing command should still report a nonzero exit value.